In the income statistics fragment, the third parameter of `dataBack` is called `obj`. That name says nothing about what it holds, even though the code casts it to String and uses it as the adapter's type. Give it a meaningful name, consistent with the manager statistics activity's callback, so readers can tell it carries the request period.

Right now `IncomeStatisticsFragment.dataBack(Object result, int requestCode, Object obj)` handles request code 1. It parses the page, appends it to `this.beanList`, and calls `statisticsAdapter.setType((String) obj)`. The comment above the `getEarningsStatistics` call also refers to `obj`. So this value is the period the earnings request was made with, but neither the name nor the cast tells a reader that. The manager statistics activity has the same pattern with a parameter called `requestType`, and it is getting the same treatment, so both callbacks end up using `period`.

I'm renaming the parameter to `period` and updating the `super.dataBack` call, the cast, and the comment to match. Since only a parameter name changes, the override signature and behaviour stay exactly the same. I'm not adding a typed wrapper or a new callback signature, because the base `dataBack` contract takes `Object`, and changing it would reach well beyond this cleanup. There's no behaviour to test. Compiling is enough, along with checking that the comment no longer mentions `obj`.